The wallpaper renderer and several settings screens perform their null checks and string comparisons through a helper class, i9.i_2, whose methods are single letters (a, b, d, e, h). Nobody reading WallpaperRenderer can tell from a call like `i9.i_2.a(element.type, "image")` that it is an equality test, or that `i9.i_2.h("bitmap")` throws. Please move these call sites onto the standard Kotlin runtime helpers with descriptive names, without changing behaviour. Rendering, image recycling and the settings lists should work exactly as they do now, but the code should be easier to read.

WallpaperRenderer uses i9.i_2 in a few recurring ways. `e` guards constructor and method parameters: the context in the constructor, the bitmap in setBitmap, and the id before it is assigned to svgElement.id. `d` checks the element pulled from the objects list in draw, and the image result produced by the style branches. `b` checks element.bitmap before drawBitmap. `a` compares strings: the element type against "image" and the id against "". `h("bitmap")` is called whenever this.bitmap is still null in computeDisplayScale and the image-reading path, and each of those calls is followed by `throw null`.

The trouble is readability. Every one of these calls has a well-known named counterpart in kotlin.jvm.internal.Intrinsics. `e` matches checkNotNullParameter, `d` matches checkNotNullExpressionValue, `b` matches checkNotNull, `a` matches areEqual, and `h` matches throwUninitializedPropertyAccessException. Each call site tells me which one fits: the argument names and message strings, such as "<set-?>" and the multi-line expression text, line up with those Intrinsics signatures. So I am swapping names, not redesigning anything. I also keep every message string exactly as it is, so any exception text stays the same.

I could write a local wrapper with readable names, or rewrite the checks as plain `if (x == null) throw ...` and `equals` calls. A wrapper just adds another layer to learn. Hand-written checks would quietly change exception types and messages, and a bare `element.type.equals("image")` would throw on a null type, where areEqual treats null safely. Calling Intrinsics directly keeps the semantics and needs only one import.

There are edge cases to watch. areEqual has to stay null-tolerant, so an element with a null type simply isn't treated as an image. The `throw null` after each uninitialized-property call stays in place. It is unreachable once the helper throws, but it keeps the control flow obvious to the compiler, so removing it would be an unrelated change. The null checks on the bitmap before drawBitmap still fail fast before the canvas call. Before I remove any reliance on i9.i_2, I still need to confirm that its methods really behave like their Intrinsics counterparts, meaning the same exception types and the same message handling. I'll treat that as something to verify, not assume.

The same replacement goes into the other places that use these helpers. LocalizedItemsList, TitledListItems and LabeledItemsList use `e` on the item scope and `a` to compare $selectionFormat with the row key. SettingsScreensKt2 uses `e` on its composable parameters and lambda receivers. Each file gets the import and the renamed calls and nothing more. I'll also search the rest of the project for remaining i9.i_2 callers before deciding whether that class can go, since other files probably still depend on it.

Tests should pin down the behaviour that must not move. Constructing WallpaperRenderer with a null context, or calling setBitmap with null, must still throw and name the parameter. Calling computeDisplayScale before any bitmap is set must throw for the "bitmap" property. draw and recycleImages must still act only on elements whose type equals "image", including when the type is null. In the list rows, the selected flag must be true only when $selectionFormat equals the key.